The response model classes annotate their fields with unclear aliases `a_2` and `c_2` from `b.a.b.v` instead of the standard Gson `Expose` and `SerializedName` annotations. This hides how JSON keys such as "Biller" and "Params" map to fields. Switch to the readable Gson annotations so the mappings are obvious and maintainable.

In BillerParamsResponse, the `biller` and `params` fields carry `@a_2` and `@c_2("Biller")` / `@c_2("Params")`, imported from `b.a.b.v`. The names say nothing about their role. The string arguments and usage suggest they stand for Gson's `Expose` and `SerializedName`, but that still needs a check before I rely on it. I want the real Gson annotations here, with the same key strings, so parsing should keep working. The `params = null` default and its comment stay as they are, since showBillerList still calls size() on the list.

The same aliases appear across many model classes, including BillerInfo, BillerField, the bill and beneficiary responses, and both StateItem classes. I will convert them together so no class is left on `b.a.b.v`. Some of those classes also have accessors named `a()`, `b()` and `c()`, and giving them descriptive names means updating their callers. A good test deserializes a sample biller reply and checks that `getBiller()` and `getParams()` come back filled. A second test should check that `params` stays null when the reply has no "Params" key.